The agreement screen fetches the wrong content. When the user asks to see the agreement, the view receives a status-check result rather than the agreement preview text. The user should see the actual agreement preview (the DAS preview) before signing or activating.

Right now fetchAgreementLink shows the blocking indicator, calls ftnManager.checkStatus(), pushes the returned string into pdfResult, and hides the indicator. That is the cause: checkStatus is a status query, so the view gets a status string where it expects the agreement content. The fix is to call ftnManager.loadDasPreview() instead. It also returns a string, so the pdfResult send and the SHOW_BLOCKING / HIDE_BLOCKING signals stay exactly as they are. I also reword the comment on pdfResult so it says the channel carries the agreement preview or a PDF download rather than a link request.

I'm keeping the existing structure instead of adding a separate channel for the preview, because the view already consumes pdfResult for this flow. I still need to check whether checkStatus has other callers. It probably remains valid on its own. I should also check that loadDasPreview doesn't throw. If it did, HIDE_BLOCKING would be skipped, and that would be true of the current call too. A test should mock ftnManager and assert that loadDasPreview is invoked, not checkStatus. It should also assert that its result reaches pdfResult and that the blocking signals go out in order around the call.